Some of the coroutine helper classes around CarnetManager use unclear names. The manager field is called `this$0`, and the resume calls target misleading method names such as `parseState`. Readers cannot tell which flow each helper belongs to. The names should say what they do, without changing behaviour.

StateLoadContinuation stores its CarnetManager in a public field named `this$0`. On resumption it sets the sign bit on `label` and calls `parseState(null, null, this)`. The method that takes two arguments plus this continuation is probably the login flow. `parseState` hides that, so I am renaming the method to `login` on CarnetManager and the field to `manager`. A comment alone would not fix this, because the call site would still read wrong. The sibling continuations and SuspendLambda classes get the same treatment, for example `sendPending` and `sendEntries`, so the whole set stays consistent.

Behaviour must not move. The OR with `Integer.MIN_VALUE` and the two nulls passed on resume stay exactly as they are. Since the field and methods are public, any other reference to `this$0` or the old method names still needs a look. A test should check that a suspending login resumes through this continuation into `login` and returns the same result as before.